Our adapter delegate call sites no longer match the delegate builder API. The type-matching predicate and the inflater parameters now go by different names, so the footer delegate for FenteRioFooterDetails and its sibling delegates need to follow suit to keep the build compiling.

Right now FooterDelegateFactory.createFooterDelegate passes its item check to adapterDelegateViewBinding as a named argument, isForViewType, a lambda that returns true when the item is EventDetailsListingAdapterStates.FenteRioFooterDetails. The builder's parameter for that predicate is now called on, so this named argument will not resolve. The fix is a rename only. The lambda body stays as it is, with the same three-argument shape and the position and list still ignored. The inflater stays positional, and bindingDelegate is unchanged. Switching to positional arguments would also compile, but named arguments read better and match how the other delegates call the builder.

The same rename applies to the other delegates that call adapterDelegateViewBinding, adapterDelegate, or adapterDelegateLayoutContainer. Some of those also pass their inflater under an old name, and it becomes viewBinding or layoutInflater. No behavior changes, so the check is that the project compiles and that each delegate still claims only its own item type.